Contact-related handler messages are sent and matched using bare numeric literals such as 1090519043, scattered across the contacts adapter, activities and logic. That makes them hard to read and easy to get wrong. The senders and handlers should refer to one shared, named definition for each message code.

In ContactsAdapter, clicking a row whose popup is gone makes the popup visible. It then builds a Message with what set to the literal 1090519043 and the row position as obj, and a background thread posts it to the handler. ContactsActivity has a matching case for 1090519043 that does the scroll adjustment. Nothing ties the two ends together except the number itself, so a typo on either side would silently break the scroll adjustment. The same pattern repeats for the contacts-loaded, contacts-URI-changed and choose-all/none codes, and for the version-update download codes in CallLogActivity.

I'll use the existing CommonMessageType.ContactMessage group and reference CONTACTS_CONTACTRESETSELECTION here, with the same constant in the activity's switch. The constant has to hold the same value, and the switch cases need it to be a compile-time constant, so its declaration still needs a look. Behaviour should stay the same, including the requirement that setHandler is called first. A test should check that a click on a hidden popup sends the code the activity's handler matches.